The login screens have no tests for server answers that the backend replacement never produces. Three cases need coverage. An address lookup that comes back with no country should show the United States as the country. A home town that has no country part should be shown whole, with its dialling code. A Facebook or WeChat login the server refuses should leave nobody logged in, open no new screen and not leave the loading indicator up. Other test classes set up their own throwaway server by hand, and that setup should be shared rather than copied again.

The backend replacement only gives well-formed answers, so these login paths are never exercised. Two other test classes, DiceJobsTest and AstroFaultsTest, already work around this in the same way. Each one starts a com.sun HttpServer on loopback that returns a fixed body, points api.base.url at it, and in a finally block restores the address from TestBackend.start() and stops the server. Copying that block a third time, for three different bodies, would be clumsy. I will move it into TestBackend as a method that takes the response body and returns an AutoCloseable, so every test can use try-with-resources. The two existing tests then become short, and they lose their HttpServer and networking imports.

The new login test runs three servers one after another. The first answers with only {"error":0}. LoginPhoneActivity should settle with "United States" in tv_login_country and no loading shown. The second answers with a list holding tel_code 33 and birthTown "France". The screen should show "+33" and "France", meaning a town without a comma is shown whole. The third answers with status 2 and a message. Clicking tv_user_login inside ll_user_login_panel on the launched guide should toast that message, keep AppSettings logged out, start no activity and hide the loading. Clicking re_login_wenxi on LoginChinaActivity should likewise start nothing and leave no loading.

The close() lambda has to restore the backend address before stopping the server, so a failed assertion cannot leave later tests pointing at a dead port. Each answering block closes before the next one opens.